When the app hits an uncaught exception it just dies, and users get no explanation and have no way to report what went wrong. Instead, a crash should bring up a screen showing the error details, and from there the user should be able to restart into the main screen.

Right now App.onCreate sets the static instance fields and registers the recreate lifecycle callbacks. Nothing catches a fatal exception, so a crash simply kills the process, possibly after the default system dialog. I want a crash handler installed early in onCreate, right after the static instance fields are set and before the lifecycle callbacks and any other startup work, so that failures during later initialization are caught as well. I'm using the crash-report helper, CrashReportStore.install, and passing it an ExtrasBundle config whose restartActivityClass is MainActivity. That way the restart button on the crash screen goes back to the normal entry point. Installing a raw Thread.setDefaultUncaughtExceptionHandler inline would also work, but the helper already deals with launching the error activity and carrying the extras.

The CrashActivity class also has to exist and be declared in the manifest. It probably belongs in its own process so it survives the crash. A test should throw from the main thread and check two things: that CrashActivity opens with the stack trace, and that the restart action launches MainActivity.